The content of the edit-subject dialog is hard to follow. It stores the bare `Modifier` in a local alias and builds the name field's full-width modifier several lines before the layout that uses it. A reader has to jump back to see what the column, text field and spacers get. Each modifier should be written where it is used, so the layout reads top to bottom. The dialog must look and behave exactly as it does now: same field width, same spacer heights, same error text and colour swatches.

Inside the `else` branch of the dialog's invoke, the code first assigns `Modifier` to a local named `companion`. It then derives `modifier1 = companion.fillMaxWidth()` right after reading the name state, just before the replace group that builds `onValueChange`. Only later does it open the `Column`. The column receives `companion` directly, the `OutlinedTextField` receives `modifier1`, and the two `Spacer`s receive `companion.height(16.dp)` and `companion.height(8.dp)`. Neither local carries any state. `companion` is just the empty modifier under another name, and `modifier1` is a pure value with a single use. Both are indirection that separates each modifier from the component it configures.

I will drop both locals and write `Modifier`, `Modifier.fillMaxWidth()` and `Modifier.height(...)` at the call sites inside the column. I considered keeping `modifier1` and only renaming it. But it is used once, and giving it a better name still leaves its definition far from its one use. Building the full-width modifier inside the content lambda rather than before it has no visible effect, because the resulting modifier is the same either way. I will leave `impl1`, `error`, `enabled`, `value` and `spacing` alone. The replace groups with keys 1347583254 and 1347576825 stay as they are, so the slot layout is untouched. Nothing outside this block refers to the removed locals.

A test, or at least a screenshot check, should confirm that the name field still fills the dialog width. It should also confirm that the spacers stay 16 dp and 8 dp, and that the error text still appears above the field only when `error` is non-null. Typing in the field should keep updating the name state, and the swatches should keep their 10 dp spacing.